The Robolectric test classes each carry their own copies of the same small helpers. Several classes define a static text(Activity, int) that reads a TextView's string. WalkthroughTest defines started(), which gives the class name of the next started activity. Two classes repeat a loop over the "Facebook" ShadowLog entries to check for a feed dialog. Other places inline the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. This duplication makes the tests noisy, and it lets small differences creep in between copies. These helpers should live in one shared place that every test uses, and the tests should assert exactly what they assert today.

PracticalTest today defines its own static text(Activity, int). It casts findViewById to TextView and calls getText().toString(). TrainingTest has an identical copy. StartTest and WalkthroughTest inline the same cast. For "which screen was started next", PracticalTest spells out shadowOf(x).getNextStartedActivity().getComponent().getClassName() in four places. WalkthroughTest instead has a null-tolerant started(Activity). The Facebook check is a hand-rolled loop over ShadowLog.getLogsForTag("Facebook"). It ORs into a boolean any message that starts with "feed" and contains a given phrase, and it appears in both PracticalTest and StartTest. The cause is simply that each test class grew its own utilities.

The test package already has a shared App helper class with open, next, swipe, player and run. That is the natural home for these helpers. I move text, started and a feedShared(String) check into App as static methods. Every test then calls App.text, App.started and App.feedShared. I considered a common base class for the tests instead. But the existing code already routes shared behaviour through App's statics, so adding methods there keeps one convention. It also avoids touching the class hierarchies of the Robolectric test classes.

The started helper needs care. WalkthroughTest's version returns null when nothing was started, and it relies on that for its assertNull checks. PracticalTest's inline chain would have thrown a NullPointerException in that case instead. Taking the null-returning form is strictly kinder for PracticalTest: an unexpected missing start now shows up as an assertEquals failure with the expected name, not an NPE. getNextStartedActivity consumes the intent, just as the inline chain did. The instr4Exam sequence checks foreward, then swipe, each followed by its own started call, so consuming behaviour stays the same. Where a test only wants to peek, as in the CPR loop condition, it still calls peekNextStartedActivity directly, and I leave that alone.

For feedShared, I can return early on the first match instead of accumulating a boolean. The result is the same: true if any "Facebook" log entry starts with "feed" and contains the text. The phrase differs per caller, so it becomes the parameter. PracticalTest passes "This certifies that Ann Smith has" and StartTest passes "caption=Your CPR Coach".

After the move, the now-unused imports have to go from each test file. That means TextView and ShadowLog in PracticalTest and StartTest, and TextView in WalkthroughTest and TrainingTest. App gains the TextView and ShadowLog imports. App already uses shadowOf-style calls, but it needs the static import for shadowOf if it lacks one; I should check its import header. In PracticalTest, every text(...) call has to become App.text(...), including the one inside the message argument of the passing-exam assertTrue. TrainingTest's answer helper also uses text in two spots, so it needs the same update.

Nothing new needs testing. This is a pure refactor of test code, and the real check is that every existing assertion still holds. The one behavioural difference worth noting is that started now yields null rather than throwing. The Facebook assertions should still pass with the same phrases, and the exam, certificate and walkthrough flows should report the same class names and texts as before.